AccountViewModel still uses short, unclear RxJava names: it imports CompositeDisposable from d.b.a0 and calls bare d() and f() on the use-case results. Sibling presenters are being moved to the standard io.reactivex names. This class should match them, so the synchronous reads are readable and compile against the same RxJava API as the rest of the presentation layer.

AccountViewModel already imports io.reactivex.functions.Consumer. CompositeDisposable, however, still comes from d.b.a0. The synchronous accessors call d() on the results of countUseCase, titleUseCase and totalUseCase, and clearCache calls f() on executeUseCase's result. ListPresenter's own comment calls its clearCache call blockingGet(). ListPresenter and ProductViewModel are moving to blockingGet() for these same calls. So I take d() and f() here as blockingGet() too, and use the io.reactivex.disposables import. The alternative would be to keep the short names here while the base class moves. That would leave AccountViewModel as the odd one out, and its imports would probably not resolve once the rest are converted.

The behaviour should not change. getTimestamp and getLastUpdated still return boxed Longs, getSessionId returns the string, and clearCache still drops its result. The comment about callers needing a non-null Long should still hold, but I should check that with the use cases. A compile check plus one test per accessor, asserting it returns the stubbed use-case value synchronously, pins this down.